On the flight details screen, the map shows no airport markers and no route when the device has no last known location. This happens even when location permission is granted and the airport coordinates are available. The route between departure and arrival should always be drawn, because it does not depend on where the user is.

In FlightDetailsActivity, the map-drawing block is wrapped in `locations?.let { ... }`. The comment above it admits that the location value is never used inside. So when `locations` is null, which is the case with no last known location, nothing is drawn: no departure or arrival markers, no polyline, and no camera centring on the departure airport at zoom 4. The null check is the only cause. The drawing already guards each airport on its own through its latitude and longitude null checks. I'll change the safe call to a plain `let` so the block always runs, and reword the comment to say drawing happens whether or not a location exists. Removing the wrapper entirely would also work, but it is a larger edit for the same effect. I still need to check whether `locations` is declared as a nullable type. If it is, the plain `let` still compiles and runs its block whether the value is null or not, and the block never reads it.

The test should pin down that a landed flight with airports loaded and fine location granted, but no location fix, ends up with two markers and exactly one polyline on the map.